Request failures that come back with a JSON array body are not handled in one place. The shared failure handler only covers object, text and empty bodies, so every request method repeats the same array-failure override, and two methods (fetching goods info by id and fetching fine goods) repeat all three failure overrides by hand. This duplication is easy to get wrong when a request is added or edited. I want every request in this class to report the standard error result to its callback on any failure, whatever the body shape, without each method restating that logic.

Right now `NetErrorHandler` extends `JsonHttpResponseHandler` and overrides the object-body and text-body `onFailure` overloads. Each one calls super and then `handlerResult(onNetResult, httperror)`. Its doc comment lists object bodies, text bodies and no body at all, but not arrays. That gap is why almost every request method in the class carries its own `onFailure(Throwable, JSONArray)` override with the same two-line body.

`getGoodsInfoById` and `getFineGoods` are worse. They build a bare anonymous `JsonHttpResponseHandler` and restate all three failure overloads next to their three `onSuccess` overloads. So the failure path is written out in about a dozen places, and any new request that forgets the array overload would fail silently for array-shaped error bodies.

The fix is to move the array overload into `NetErrorHandler`, with the same call-super-then-report body, and update the doc comment so it names arrays too. Then I can delete every per-method array override. The two outliers should build `NetErrorHandler(onNetResult)` instead of a plain `JsonHttpResponseHandler`. They keep their `onSuccess` overloads and drop all three hand-written failure overrides.

I could instead add a static helper that each anonymous class calls from its own overrides. That still leaves three overrides per call site and the same chance of forgetting one. A base class that already owns the failure behaviour is what the code is reaching for.

The methods whose only failure override was the array one probably already construct `NetErrorHandler`, since they don't restate the object and text overloads. Before I delete their overrides I need to confirm each one really does. If any still uses a bare `JsonHttpResponseHandler`, it would lose its only failure reporting, so it should be switched to `NetErrorHandler` in the same edit.

I also want to check how the library's `super.onFailure` overloads chain. If, say, the array overload's super delegates to the text overload, the callback would fire twice for one failure. The existing call sites already call super and then report in exactly this way, so consolidating shouldn't change how many times the callback fires. Still, it's worth confirming once.

The success paths and the URL building in `getGoodsInfoById` stay as they are. That includes the comment that id 42 gives "goodsInfo/42".

For tests, I'd drive each request method with a stubbed response handler or client. The test should fail with an object body, an array body, a plain text body and no body. Each case should check that `onNetResult` receives `httperror` exactly once. Separately, `getGoodsInfoById` and `getFineGoods` should still forward the object, array and string success bodies unchanged. A test that subclasses `NetErrorHandler` and overrides only `onSuccess` would pin down that new requests get the full failure handling for free.